The home screen test that covers "more apps" no longer matches how the app really behaves. It starts with no logged-in user and waits for grid children, then clicks 课程表 and expects a server-hosted page under /h5/A002/. It never covers the main path: a logged-in user opening an app that isn't downloaded yet, which should download it first and then open the local page. I want the test to cover that flow and to stop depending on fragile view timing. The import block in this test file is also out of order and should be sorted.

Today moreAppsShowsAllAppsWithTheSameActions builds HomeActivity without setting up any user. It waits until the userGridView on the home screen has two children, then clicks more_icon_ll and checks that FindActivity starts with type "add". After that it builds HomeAllIconActivity, idles the main looper once, checks the names 图书馆 and 课程表, and clicks position 1. It expects WebViewOpenAppActivity with a URL of server.baseUrl() plus "/h5/A002/index.html". So the test only covers an app that opens straight from the server. It never touches an app that has to be downloaded first.

The home screen's app list probably depends on a logged-in user and on the first-save preference. Without HomeRig.loggedIn and setFirstsave(false), the test may be seeing a default or first-run state rather than a normal user's list. Counting grid children is also fragile, because it depends on layout passes in Robolectric and not on the data. I want to wait on the data itself instead: PortalApplication.userAllChannelGrid reaching size 2. The "add" check still holds, because fewer than 16 apps means the button sends the user to the app market.

For the "more" screen, the server only has eight apps. That is below the 16 needed before the home screen shows "more", so I can't reach HomeAllIconActivity through the button. I keep building it directly and add a comment saying why. A single idle() was enough for the old synchronous assertion. The new flow involves posted work, so I idle for a short Duration after setup and after the download finishes.

The main change is to click position 0, 图书馆, which isn't downloaded yet. The first click should show a progress dialog. I assert ShadowProgressDialog.getLatestDialog().isShowing() right away, then waitUntil the dialog is no longer showing, which marks the download as done. The second click on the same item should open WebViewOpenAppActivity. I could have kept the 课程表 click and added a separate test for the download, but the test name says the "more" screen offers the same actions as the home screen. Downloading before opening is the action that matters, and one test that runs click, download, click covers it.

The URL check can't stay an exact string match. The local path depends on where the app unpacks the download, probably somewhere under external storage, and I don't want to hard-code it. So I assert that the URL ends with "/library/index.html" and pass the URL as the assertion message, so a failure shows the real value. One edge case is that the dialog may close before the first isShowing check when the download is very fast. Because the click handler probably shows the dialog synchronously before any background work, checking right after performItemClick should be safe, but I'll keep that in mind if the test turns flaky. Another is that getChildAt(0) must still refer to the same row after the adapter refreshes following the download. Idling before the second click gives the list time to settle.

Apart from this, I'll sort the imports alphabetically: the android ones, the gson and pulltorefresh ones, FindActivity before WebViewOpenAppActivity, and HashMap before List. That is only ordering. The test should confirm four things: the "add" redirect, the two listed names, the dialog showing and then closing during the download, and the second click opening the local library page.